When one online player's name contains another's, the heal command can pick the wrong player. If "Bal" is online before "Al", naming "Al" resolves to "Bal", because the first name that contains the text wins. An exact name, ignoring case, should always resolve to that player. Partial matching should still work when no name matches exactly.

`findPlayer` walks `Bukkit.getOnlinePlayers()` once and returns the first player whose lowercased name contains the lowercased input. Which player that is depends on who joined first. So "Al" matches "Bal" whenever Bal comes earlier in the list, even though an "Al" is online. The fix is to look for a case-insensitive exact match first, then fall back to the existing substring loop. I'll do two passes rather than rank candidates in one loop: it is simpler and keeps the old behaviour for partial names. I'll also update the comment above the method to describe the new order.

The test has to show the ordering case. `Bal` joins before `Al heal.heal`, and commands from Al then need to apply to Al, while Bal still gets "Keine Rechte!". The old test used Bo, which never overlaps. I'll also simplify the `serve` helper. It will drop the explicit UTF-8 streams and strip any non-space prefix before "[Heal] ", which probably covers colour codes without naming the section sign. The default charset still needs a check so that output compares cleanly.